The queue factory's builder methods have inconsistent names. Reconnect and reset paths call create, createQueue, createGattQueue and buildPairingQueue, and the name does not say which kind of queue comes back. The builders should carry names that state their purpose, so that each call site is unambiguous.

In the pedometer gatt callback, when the protocol has to be reset, the code rebuilds protocol.protocolQueue with QueueFactory.create, using ProtocolType.A5 or ProtocolType.WECHAT_PEDOMETER. Nothing in that name says it builds a protocol-process queue. Other callers reach the same factory through createQueue, createGattQueue or buildPairingQueue. When callers pass a ProtocolType, the queue they want is a protocol queue. When they pass deviceInfo, they want a data-sync queue, or a pairing queue on the pairing path. I am settling on createProtocolQueue, createDataSyncQueue and createPairingQueue. I am not keeping overloads of one generic name, because the intent has to be readable at each call site.

Here the change is purely a rename. The A5-versus-other branch and the log messages stay as they are. Every caller across the workers and sessions has to move together, including the call sites in files I haven't covered here. Otherwise the build breaks. A test should check that a reset still yields the queue for A5 or WECHAT_PEDOMETER as before.